The HTTP transport code in both transport classes casts the connection field to InputConnection, OutputConnection and ContentConnection before opening streams or reading the content length. These casts and their imports are redundant noise. The connection is an HttpConnection, which already offers all of those methods, and the casts make the stream-handling code harder to read. Reads and writes should call the connection directly. Behaviour must stay exactly the same, and the now-unused imports should go away.

Today the transport does its I/O through casts. readResponse and the download loop call getLength through a ContentConnection cast. They open streams through an InputConnection cast, and in one class the result of openDataInputStream is cast again to DataInputStream. The POST path opens its output stream through an OutputConnection cast. HttpConnection is what the class imports and uses for setRequestMethod and getResponseCode. In the MIDP/GCF interface hierarchy it extends ContentConnection, which extends StreamConnection and so both InputConnection and OutputConnection. The casts therefore never narrow anything. openDataInputStream already returns a DataInputStream, so that cast is redundant too.

The field is presumably declared as HttpConnection. That is worth confirming, because the cast-free calls only compile if it is. I drop the casts and call getLength, openDataInputStream, openInputStream and openOutputStream straight on connection. After that the ContentConnection, InputConnection and OutputConnection imports are unused and can be deleted. Connector, HttpConnection and SocketConnection stay. The sibling transport class has the same pattern, so I clean it the same way to keep the two consistent. I would not change the field's type or add helper methods; that would go beyond a cleanup.

There are no edge cases in the logic. The len != -1 branch, the chunked reads and the int cast of getLength stay as they are, and the stream types are unchanged. Nothing should change at runtime, so an existing compile plus a round-trip request test is enough. It should check one response with a known length and one without, to confirm both read paths still return the same bytes.